DPCO's handling of its INFREQ and INCHIRP inputs is not covered when the element count exceeds the transfer length. We need a regression test showing that every transfer, not just the first, keeps using the given starting frequency and chirp, so the output stays one continuous linear ramp.

The existing tests in DspPrimitivesTest check primitives with the run and read helpers, but none run DPCO with a transfer length smaller than the element count. That is where something could go wrong: after the first transfer the inputs might fall back to defaults, or the running state might restart. A short-vector test would pass either way, so I want one that forces several transfers. I only add a test here and change no primitive code. Whether the current DPCO already passes still needs checking when I run it.

I run DPCO with ELEM=300, DELTA=XD, INFREQ=40, INCHIRP=100 and /TL=100, so 300 elements span several 100-element transfers, and write the instantaneous frequency to OUTFREQ. The test pins the output length at 299, one fewer than ELEM. It also checks every sample against 40.15 + 0.1*i within 1e-4. Checking all indices rather than a few spot values catches a jump or reset at a transfer boundary.